In the main process, the cache's temp directory is never set up when the app starts. Anything that writes temporary files through the cache has no prepared location. The app should get this directory ready at main-process startup, alongside the other main-process initialisation, so temp-file users work from the first launch.

In App, initOnMainProcess calls the OasisApp super implementation and then initialises CountryUtils. If the user has agreed to privacy, it also initialises MobileLoginManager. Nothing here prepares the cache's directories. CacheController, which probably exposes a temp directory to other parts of the app, is left unconfigured. I still need to check whether the super call or the UserModule setup already does this, but the missing step suggests neither does. The fix is to call CacheController.initDirs(this) right after super.initOnMainProcess(). That places it before CountryUtils and the privacy-gated login init, in case either of those ends up touching cache paths.

I'm putting it in initOnMainProcess and not the general init path. Other processes probably don't need the temp directory, and the existing pattern keeps per-process setup here. I'm not gating it on userPrivacyAgreed, because creating a local directory collects nothing. I'm also extending the doc comment to mention the temp directory. A test should check that the cache's temp directory is available after main-process init, whether or not privacy has been agreed.